On the select-order screen, pulling to refresh while a page load is still in flight starts a new request but leaves the old one running. When the stale response arrives, it gets handled as if it belonged to the fresh list. That can mix old results into the refreshed list or make paging state inconsistent. A refresh should abandon any earlier load so that only the new request's result is shown.

Right now the page-loading method subscribes to SneakerOrderApi.getQiyuOrderList for the current nextPage and type. It hands the subscription straight to addDisposable, so nothing in the fragment keeps a handle on it. onRefresh resets nextPage to an empty string and clears loading and reachedEnd. Its comment says clearing loading lets a refresh start a new request even while one is still in flight. The earlier subscription still stays live, though, and its onDataLoaded or onLoadError will fire later. If it finishes after the refresh, it probably appends or replaces data based on a cursor that no longer applies, and it can also reset loading out of order.

My plan is to keep the in-flight subscription in a field as well as registering it with addDisposable, so teardown still goes through the existing path. In onRefresh I dispose that field first, with a null check for when no load has started yet. Disposing an already finished or already disposed subscription is a no-op, so calling it on every refresh is fine. Only the most recent load needs tracking, because each new load overwrites the field. A test should check that triggering a refresh while a load is pending means the pending result never reaches onDataLoaded, and that only the refreshed page is shown.